CustomRecord.clone() returns null whenever it cannot build the copy, including when setParameters fails. Callers have to null-check, and the reason for the failure is lost. It should instead throw CloneNotSupportedException that keeps the underlying error as its cause, as its signature already declares.

Right now clone() creates a new instance of the record's class with the same parameters, inside a try block. Any Exception caught there, including one from setParameters, is swallowed, and the method returns null. The comment in the catch block even says callers must check for null. The method already declares CloneNotSupportedException, so the null path goes against the usual clone contract and throws away the diagnostic.

My plan is to build a CloneNotSupportedException inside the catch, using e.toString() as the message, and throw it. That exception type has no constructor that takes a cause, so I'll attach the original through initCause(e). I'll also change the @return text so it no longer mentions null. Existing callers that test for null will now see an exception instead, so those call sites probably need a look. A test should make setParameters or instantiation fail and check two things: that CloneNotSupportedException is thrown, and that getCause() is the original exception.